In JidRequestMapper, the channel request (kind 0) and the group MMS request both pass the wrong variant code to their Function1Adapter, so those flatMap steps do not behave like the working final update step. Both should resolve the way that step does.

For kind 0, apply builds a SingleFlatMap over messagingRepository.requestChannel(jid) with Function1Adapter(16, useCase::requestAndUpdateChannel). In the other branch, the group MMS request uses Function1Adapter(14, …) over the filtered authentication stream. The final step, updateGroupMms, uses Function1Adapter(15, …). The integer seems to pick how the adapter treats the wrapped callable. What each value means is unclear. Since 15 already works in the same role as a SingleFlatMap mapper, 16 and 14 are probably picking a different path than the one these mapping functions need. That would mean the callback is either not run or its result is not treated as the inner single.

I'll set both to 15 to match the working step, rather than adding a new adapter type. The Function1Wrapper(7, …) used with ObservableFilter is a different role, so I leave it alone. I still need to confirm in Function1Adapter that 15 is a generic "invoke and return" case and that nothing else relies on 14 or 16 for these references. A test should check that for kind 0 the channel request's result reaches requestAndUpdateChannel. For the other kind, it should check that an authenticated result flows through requestAndUpdateGroupMms(jid) and then into updateGroupMms.